The restart callbacks in the profile composables are wired to a class with an unclear name, `Qn.g_2`, that says nothing about its role. The integer-keyed dispatcher that re-invokes each profile composable on recomposition now lives in the `app.ids` package under a readable name, and its cases call the composables by their new descriptive names. This file still points at the old class. Every composable's recompose scope should use the relocated dispatcher, with the same integer keys, so the code builds and each composable still restarts itself.

Today almost every composable in `ProfileComposables` ends the same way. It asks `composerImpl.r()` for the current `v0_2` scope and, if that scope is non-null, sets `scope.d` to `new Qn.g_2(changed, N)`. `N` is a small integer unique to that function. The object is the restart lambda the runtime calls to re-run the composable on recomposition. The integer tells one shared dispatcher which composable to call back into, with the `changed` flags passed along. One function sets this in two places: an early-exit branch that fires when `showIndicator` on `LocalSession` is false uses key 21, and its normal exit uses key 22.

The dispatcher itself is now `ActionHandler` in `app.ids`. It implements `Function2` and switches on the same integers, so case 4 calls `ProfileScreen`, case 5 `ProfileContent`, case 7 `Avatar`, and so on. That leaves every `Qn.g_2` reference here pointing at something that no longer carries this job. I need to point all of them at `ActionHandler` and add the `app.ids.ActionHandler` import.

I'm keeping the shape: one shared class keyed by an integer, built with `(changed, key)`. I could replace each call with its own inline lambda, which would remove the integer lookup. But that rewrites every restart path, changes how many classes the file produces, and mixes a behaviour change into a rename. I could also write `app.ids.ActionHandler` fully qualified at each site, matching how `Qn.g_2` was written. But the file already uses imports for its other dependencies, so one import is cleaner. The integer keys stay exactly as they are. Each key has to keep matching the dispatcher case that calls the same composable, and renumbering anything would send a recomposition into the wrong function.

The edge cases are the sites that don't follow the usual pattern. The early return inside the `showIndicator` check sets `earlyScope.d` rather than `scope.d`. It is easy to miss, and if it is left on the old class that branch fails to build. I also need `ActionHandler` to really expose a constructor taking two ints, probably `changed` and the key, in that order. I haven't looked at its constructor yet, only its `invoke` switch. Case 11 in the dispatcher passes `v_2.H(7)` rather than `H(1)`, so the `changed` value it hands back isn't uniform across cases. That lives in the dispatcher, though, and I'm not touching it here.

Beyond this file, I should search the project for any other remaining `Qn.g_2` users that still expect the old restart behaviour, and decide whether `Qn.g_2` can go. The dispatcher's cases now use the new composable names (`ProfileScreen`, `PrimaryActionButton`, `InputBar` and the rest). So the declarations in `ProfileComposables` probably carry those names as well, outside the hunks I'm editing. Otherwise `ActionHandler` won't compile. That needs a look.

Compiling is the first check, since a missed site or wrong import fails the build. The behaviour a test should pin down is the mapping. For each key set in this file, the matching `ActionHandler` case should call back into the composable that registered it. A recomposition test on a few composables would confirm that invalidating state restarts the same function without error. That should include the indicator branch where `showIndicator` is false, which uses key 21, and the normal path with key 22.